When starting a new chat from the recent-session/buddy picker, the fragment decides that warnings and the chat-topic field apply only to new chats, but the shared base class for contact-selection screens never learns of this. It keeps its own warning flag, which stays false, so any warning logic it owns (for example around external users) can disagree with what the picker shows. There should be one notion of "show warnings" per screen, set once when the chat is known to be new, and read consistently by both the picker and the shared base.

Right now the picker fragment sets mbShowWarnings to isNewChat while reading its arguments. It then reads that flag to choose the search-required tip, to build the external hint through buildWarningMessage, in updateWarningHint to show or hide mSelectHintText, and when packaging results, where it adds "chatTopic" from mChatTopicEditText to the intent or the bundle. The Kotlin base, MMAbsSelectContactsFragment, declares its own protected showWarnings, defaulting to false, and dataSource, and it has private helpers such as getExternalUsersWarning that probably depend on showWarnings. Nothing in the picker writes that property, so the two flags drift apart. mbShowWarnings is probably a separate field that this screen declares for itself. I still need to confirm where it is declared, and whether other subclasses do the same.

I'll drop the subclass's own flag and have the picker read and write the inherited showWarnings directly. In Kotlin, a protected var is reached from Java only through generated getters and setters, so plain field syntax won't compile. I could call setShowWarnings and getShowWarnings everywhere, but the Java code already treats these as plain fields (dataSource is used that way). Marking showWarnings and dataSource with @JvmField keeps the Java readable and makes them real protected fields. The catch is that @JvmField removes the accessors, so any Kotlin or Java code that calls getShowWarnings, setShowWarnings, getDataSource or setDataSource needs to be found and changed. Any leftover mbShowWarnings declaration should go, so nothing writes to a dead flag.

Behavior in the picker should otherwise stay the same. The same call sites still branch on the flag, and it is still assigned only from isNewChat. A test should check two cases. For a new chat, the flag seen by the base class is true, the warning hint appears, and "chatTopic" lands in the result. For an existing chat, the flag is false, no warning hint is shown, and no topic is attached.